The point list returned by a leg's getPoints() is used through many different names for the same operations: append/add, getPoint/getAt/valueAt/get, getCount/count/size, and setPoint/set. Callers should all use one consistent set of names, so the geometry code is easier to read and maintain.

In ShapeSegmentCollector, the two cases of the switch copy particular points of a leg into firstSegment and secondSegment. They read with getPoints().getPoint(n) and write with getPoints().append(...). Other classes do the same jobs under other names. ColumnWidthLimiter uses setPoint and getPoint. LineEndDecorator uses getCount. CurveSmoother uses count. PolygonClipper and the shiftLeg code use getAt and valueAt. I want every caller on the same small vocabulary: get(index), set(index, value), size(), add(value) to append, and insert(index, value) for a positioned insert.

Here that means add in place of append and get in place of getPoint. The indices stay as they are: 5, 0, 1 and 3, 4, 5 in case 0, and 1 in case 1. The order of the points stays the same too. Behaviour should not change, provided add appends at the end the way append did.

One trap elsewhere: ObjectFactory used add(1, point) to mean insert, so it has to become insert(1, ...). That way add means only "append" and is never read as a positioned insert. The point-list class itself and any callers in files I haven't yet checked still need a look, so that the old names can go.

Tests should confirm that the segments end up with the same points in the same order as before.